Several listener callbacks in ProductListActivity still use the placeholder parameter names arg0, arg1 and arg3. These appear in the grid and list item-click handlers and in the popup content view's click handler. The names say nothing about what the values are, which makes the handlers harder to read and review, and it is inconsistent with the rest of the app, which is being moved to meaningful names. The wanted outcome is that these callbacks use the conventional Android names, and that behavior stays exactly the same.

In ProductListActivity, each anonymous AdapterView.OnItemClickListener declares onItemClick with arg0 or arg1 and arg3 alongside a real name, position. The first two handlers already call the adapter parent, and the two category popup handlers still call it arg0. The popup contentView's View.OnClickListener takes arg0 and only dismisses popupWindow. The bodies I can see read parent and position only and never touch the placeholder names, so renaming them is purely cosmetic. I still need to check the rest of each body, but probably none of them refers to arg0, arg1 or arg3.

I'm going with the framework's documented names: parent, view, position and id for onItemClick, and v for onClick. The same renaming is happening in ProvinceActivity, SearchByProductActivity, SelectShippingAddress and the order screens, so one vocabulary keeps the codebase uniform. I'm not adding @Override where it's missing or reformatting anything. I'm also leaving alone the comments about adapterSecond having to belong to the popup that is currently shown, and about the second level restarting at page 1. Mixing other edits into this one would blur what is meant to be a rename and nothing more.

The edge case to watch is shadowing. A parameter named view or id inside an anonymous class could hide a field or outer variable that a handler body currently reaches by that bare name. Before finalizing, I'll search each body for bare uses of view, id and v. There is no behavior to test beyond making sure it compiles. A quick manual check should confirm that tapping a product, a category, either popup level, and the popup background still work as before.